The inbox code uses terse or vague parameter names that make it harder to read. The adapter constructor takes `lstnr` and `bind` takes a generic `model`. The fragment's `showError` takes `s`, and the model's `onSuccess` callback takes `t`. These parameters should get clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In `InboxAdapter`, the constructor takes its listener as `lstnr` and assigns it to `this.listener`. The view holder's `bind` receives an `InboxM` called `model`. It uses that to load the image with Picasso, toggle the image view's visibility, set the title and body text, and pick a colour by `getType()`. I'll rename the constructor parameter to `listener`, which matches the field, so `this.listener = listener` is the plain pattern. I'll rename `bind`'s parameter to `message`, because an inbox item is a message and "model" clashes in meaning with the separate `InboxModel` class. Shadowing the field in the constructor is fine because the assignment goes through `this.`.

The same cleanup applies next door. `InboxFragment.showError(String s)` becomes `message`, and `InboxModel.onSuccess`'s trailing `String t` becomes `message`. These are overrides, so only the parameter names change and the signatures stay compatible with `InboxView` and the callback base. Nothing about call sites changes, since Java parameter names aren't part of the call. No new test is needed. Existing behaviour, such as image visibility and the colour switch, should remain covered as before.